RC_.get_Fields writes each bean's values into the static fields array that all instances share. Concurrent callers then overwrite each other's values, and getFieldDescriptions returns whatever values the last caller left there. Each call should get its own values, and the shared descriptors should stay free of any bean's data.

Right now get_Fields calls setValue on the Field objects in the static RC_.fields array and then returns that array. The result depends on which instance called last. Two threads can interleave and produce a mix of values from different beans. getFieldDescriptions returns the same array, so it also exposes stale bean values. The cause is in-place mutation of shared descriptors. Returning a new array that still points at the same Field objects would not help, because setValue would still change the shared objects. Each call needs its own copied Field objects. At the top of the method I bind a local fields to Field.copyOf(RC_.fields). The rest of the body then fills the copies, and the static descriptors are never touched.

The same pattern appears in sibling beans: PriorityMap_, Queue_, RCMembership_, LSPProfile_, LSPVPNMembership_, Queue_Message_ and NetworkElement_. They should get the same local copy, and their comments should be updated to match. Field.copyOf has to copy every descriptor in depth, not just the array. I still need to check that it preserves order and labels, and what it does with empty slots. A test should call get_Fields on two beans with different values and confirm that each result keeps its own values. It should also confirm that getFieldDescriptions shows no values set by get_Fields.